Login screen code still reads environment state and API base URLs through static-style access on StatusManager and ApiConfig. Those classes now expose their data through a shared instance, so the login screen's environment-switch panel must read from there to keep compiling and showing the correct environment and URLs.

Right now LoginActivity checks StatusManager.isStateFour to decide whether to hide llSwitchEnvironment. When the panel is visible, it fills appUrlPrompt, H5UrlPrompt, appUrl and H5Url from ApiConfig.apiBaseUrl and ApiConfig.webBaseUrl. Elsewhere in the project these config holders are being moved to access through an instance. The application class now sets StatusManager.instance.state instead of calling setState, UpdateApi reads ApiConfig.instance.versionUrl, and ThirdPartyKeys exposes instance properties. So the static references here no longer match. The panel has to read the same instance the application wrote to during env setup. Otherwise it could show a stale or default environment.

The fix is a mechanical retargeting of the same reads to .instance, and the visibility logic stays as it is. I'm not adding a local cache or a helper. The other call sites simply go through instance, and doing the same keeps every call site consistent. I still need to sweep the remaining callers of these singletons. A test should confirm the panel is hidden when state is 4 and shows the instance URLs with resolveEnvName prompts otherwise.